Popup dialogs across the app are created with bare numeric type codes, for example 9 for the device rename dialog. Nobody can tell which dialog style a number means without opening CommonDialog. The calls should name the popup type they use so the code is readable and harder to get wrong.

Right now setRenamePopup in RenameListFragment builds its dialog with new CommonDialog(getActivity(), 9). The same magic numbers show up in the washer connection fragments and in AcApList: 1, 2, 3, 4, 6, 8 and 9. Each one picks a layout or behaviour inside CommonDialog, but nothing at the call site says which. That makes it easy to pass the wrong code, or to break a caller when a code's meaning changes. I want named constants grouped as Define.Popup, with entries such as DEVICE_RENAME, SEARCH_CANCEL and TEXT_2_BUTTONS, and every caller switched over to them. An enum would be stricter, but CommonDialog's constructor takes an int. Keeping int constants means the constructor and its internal switch stay as they are, and behaviour does not change.

The key point is that each constant must hold exactly the number it replaces. DEVICE_RENAME has to stay 9 here, or the rename popup will render differently. Each file also needs the Define import. Other callers of CommonDialog should be checked so none keep raw literals. No new behaviour needs a test. A quick check that each popup, rename included, still looks the same is enough.